On the artist reply screen, adding a page of artist messages goes through a generic StateTypeDispatcher wrapping a MessagePoolReducer with an opaque mode number. That makes the behaviour hard to follow and the messages are typed as ChatMessage2. The intent is for AddMessages to state plainly how it updates the reply screen's messages, using ChatMessage3.

Today AddMessages extends StateTypeDispatcher, passing MessagePoolReducer(messages, isPrepend) and a bare 1. What that pair does to state is hidden inside shared chatroom machinery. The sibling actions (ChatRoomInitialize, AddReplies, the emoticon updates) are all becoming plain Reducer implementations over ArtiReplyState, so AddMessages should follow. Keeping the dispatcher would leave this one action depending on the old chatroom reducer and on ChatMessage2, while the state now holds ChatMessage3 inside ReplyDraft.

I'll implement reduce by casting to ArtiReplyState and copying replyDraft with an updated messages list. When isPrepend is true the new messages go in front of the existing ones, otherwise after them. Unlike AddReplies, I won't deduplicate, because the old behaviour gives no sign it did that. The cast throws if the action is dispatched against another state type, which probably matches how the other reducers behave. toString must still print as AddArtiMessages. A test should check both orderings, and that mentionMessage and canPage stay unchanged.